The fiscal address form test covers editing field by field, but not the case where the step is reopened and the form receives an address that is already complete. Users coming back to this step should be able to continue at once without retouching any field. I want the test to pin that behaviour down so it cannot silently regress.

The existing test drives `HomeBusinessInformationFiscalAddressViewModel` through individual changes. Its last check changes the department to "07", then asserts that `actionEnabled` is false and the district id is reset to empty. Nothing covers `updateFiscalAddress`, which is the path taken when a saved address is handed back to the form. That path is probably what runs when the step reopens, and if it stopped recomputing `actionEnabled`, the user would be stuck behind a disabled button despite having valid data. I don't need a production change, only a test plus the `AddressVM` import.

I'll take a second instance from koin rather than reuse `form`. That keeps the scenario honest as "reopened". I still need to check whether the definition is a factory or a single. If it is a single, the instance carries the reset district from before, and `updateFiscalAddress` must overwrite it fully. That is still a useful thing to verify. I'll build the address from the existing `lima` and `province` fixtures, take district "150131" from `province.districts`, and use `RoadTypeEnum.Avenue` with road name "Larco" and number "123". Then I assert that `actionEnabled` is true.